Button crashes when one of its properties uses a "#" expression reference such as "{...#...}" and the component JSON has no "variables" entry, or has one that is not a map. The same happens for padding sides when the padding map lacks "variables". Plain "{name}" references in the same places already tolerate this and resolve against an empty map. Expression references should behave the same way and resolve against empty variables instead of throwing, so that a JSON layout with a missing or odd "variables" field still renders instead of taking down the screen.

Every bound property in Button follows the same shape. If the raw value is a string wrapped in braces, I strip the braces to get a key and compute a local `variables` with a safe cast, falling back to `emptyMap()`. Then I branch on whether the key contains "#". The plain branch uses that local. The expression branch ignores it and hard-casts `componentJson["variables"] as Map<String, Any?>`, which throws when the entry is missing, null or some other type. The comment above onClick even says this openly. The pattern repeats for onClick, enabled, backgroundColor, contentColor, borderColor, borderWidth, shape, cornerRadius, horizontalArrangement, verticalAlignment, children and contentPadding. The four padding sides, start, top, end and bottom, do the same against `paddingMap["variables"]`.

The cause is only that the safe value already computed in each block is not used on the "#" path. The smallest fix is to pass that same `variables` local into `ValueResolver.resolveExpression`. Both branches then see identical input, and the duplicated cast goes away. I could instead pull the whole brace-and-branch logic into a shared helper, since it is copy-pasted a dozen times. That would be a bigger refactor, though, and would touch the ordering of each property's fallback and coercion. For example, enabled uses `?: true` only on the plain branch, and its comment says the expression result is left as is. Keeping each block's structure and swapping one argument keeps behaviour identical except for the crash.

There are some edge cases. When "variables" is present and is a map, the safe cast gives back the same map, so expression results do not change. When it is absent or not a map, expressions now get an empty map. Whatever `resolveExpression` returns for an unknown name, probably null, then flows into each property's existing fallback. That resolver's behaviour on an empty map still needs a look, to be sure it returns rather than throws. For enabled, a null expression result stays null here and is handled by the Boolean coercion that follows, per the existing comment. I am not adding `?: true` there because that would change semantics beyond the crash fix. For padding, the lookup stays on `paddingMap` and not `componentJson`, which matches the current plain-branch behaviour.

I update the onClick comment so it no longer describes the hard cast. It should say both branches read the same variables, with an empty map when "variables" is missing or not a map.

The same hard-cast-on-"#" pattern exists in other composables that resolve brace references this way: SimpleGradientBox, dynamicComponent, renderBox, the `resolveReference` helper and HorizontalPager's `resolveProperty`. Those need the same `as? ... ?: emptyMap()` treatment and comment fixes so the library behaves consistently. Image's parameter types should also accept nullable values, to match the `Map<String, Any?>` that `resolveBraceVariable` takes. I keep this file focused on Button and its padding handling.

A test should render Button from a map with no "variables" key and several "#" references, covering onClick, backgroundColor and a padding side, and check that it composes without throwing. It should then repeat with "variables" set to a non-map value such as a string. A second case should supply a real variables map and check that "#" expressions still resolve to the same values as before. A third should check that enabled with an unresolvable expression behaves as the Boolean coercion dictates, and not as the `?: true` default of the plain branch.